On the coupon list, voucher-type entries (ticket type "VOUCHER") show no amount, or a stale amount from a recycled row. Other coupon types correctly show "¥ " plus the amount. Vouchers should show their discount amount too, so users can see what each voucher is worth.

In the adapter's bind logic there are two places where the amount text is set: one for `discountAmounts` and one for `amount`. In each, the non-voucher branch calls `holder.mKaQuanJinE.setText` with "¥ " plus the value. The voucher branch does something different. In the first place it sets the text color to #f8b551 and builds a `SpannableStringBuilder` from the value. In the second place it only builds the builder. In neither case is the builder passed to the view. So the voucher text is never set, and a recycled holder keeps whatever text it had before.

The fix is to call `setText(builder)` in both voucher branches right after the builder is created. I keep the builder rather than using a plain string, since it is probably meant for span styling, and I leave the color call alone. A test should bind a VOUCHER item through each of the two paths and check that the view shows the plain amount. It should also bind a voucher into a holder that previously held a different item and check the text is replaced.